In the multiple filter selection composable, the subscription to the view model's state is set up again every time the composable recomposes. Each recomposition can add another collector, so one result update can notify the caller several times, and the work repeats on every redraw. The caller should get exactly one notification per update, sent through the newest callback it passed in.

Right now MultipleFilterSelectionComposable calls viewModel.state.handleState(lifecycleScope, lifecycle) directly in the composable body. Composition runs that body again whenever inputs or read state change, so each pass probably starts another collection tied to the lifecycle scope. None of them is cancelled when the next one starts. That leaves the same Success state handled several times over, with onSelectionChanged fired once per stacked collector. I want the subscription to be a side effect that starts once per view model. So I wrap it in LaunchedEffect keyed on viewModel, and it restarts only if the view model instance changes.

Keying on the view model alone raises a second problem. The lambda would capture whichever onSelectionChanged existed at first composition, and a parent that passes a new lambda would keep getting the old one. Adding onSelectionChanged as a key fixes that but resubscribes on every new lambda, which brings back part of the churn. I use rememberUpdatedState instead and call currentOnSelectionChanged.value, so the latest callback runs without restarting the effect.

The rest stays as it is. Success payloads are still cast to CounterUpdated, other states still do not notify, and the live selectedOptions list is still passed back. A test should recompose several times, then emit one Success and check that the callback fires exactly once. A second test should swap the callback between recompositions and check that only the newest one receives resultsCount.